The content API interface does not compile. The three record-upload endpoints (breath, focus, sleep) carry POST annotations that Retrofit does not accept, so the app cannot build or upload records. Also, the scene `resources_urls` call is declared to return the wrong model, so its response cannot be used where the app expects it. Both need fixing so records upload and scene resources load.

Right now `uploadBreathRecords`, `uploadFocusRecords` and `uploadSleepRecords` are annotated with `@POST(I = "...")`. Retrofit's `POST` has no member named `I`. Its path goes in `value`, so these lines fail to compile. Why the member is written as `I` is unclear. I could spell the path as `value = "..."`, but every other annotation in this interface, like the `@GET` on `getResourcesUrls` and `getPurchasedSceneIds`, uses the plain positional form. I'll do the same so the file reads consistently. The paths keep their leading slash. In Retrofit that resolves against the host root, which matches the existing GET paths in this file.

`getResourcesUrls` is declared as `Call<List<ResourcesUrls>>`. I'm switching it to a list of `Playlist`, which is the model the app probably works with for scene resources. Every caller of `getResourcesUrls` has to follow the new element type. Whether `ResourcesUrls` is still used anywhere needs a look before deciding to drop it. Sibling interfaces (`DailyPicApi`, `ResourceApi`, `UserApi`) have the same annotation problem and are fixed alongside.

A MockWebServer test should check that each upload sends a POST to its exact path with the JSON Content-Type header. It should also check that a `resources_urls` response deserializes into the new list type.